The trip history detail screen decides whether a trip was recorded on a phone by comparing the device name against "Android" and "iphone" typed out by hand, in two places. If these drift from the device names the rest of the app uses, phone trips lose the detail/diagram switch and the start–end time display. The screen should rely on the app's shared device-name definitions.

Today DFHistoryDetail checks currentDeviceOfTrip.deviceName against literal strings twice. One check hides or shows the mRGHistory switch. The other chooses the title format: phone trips get a YMDHM start and an HM end joined by " - ", and other trips get only the end date-time. The literals duplicate values that TripData already defines as DEVICE_ANDROID and DEVICE_IPHONE. The lowercase "iphone" in particular is easy to mistype or to miss if the canonical spelling ever changes. Pointing both checks at those constants gives one source of truth, and no other file needs to change. I still need to confirm that the constants hold exactly "Android" and "iphone" so behaviour stays the same.

I'm keeping the call shape, with deviceName.equals(constant), rather than flipping it to constant.equals(deviceName) or pulling out a helper. A null deviceName already throws in both places, and I don't want to quietly change that in a pure cleanup. A test should check that Android and iphone trips show the switch and the ranged time, and that any other device hides the switch and shows only the end date-time.